Now that the banner fragment classes expose the parent banner view and page video manager as Kotlin properties, the adapter should assign them through those properties rather than the old setter calls, so it stays idiomatic and compiles with the fragments as they now stand.

In MJBVideoBannerFragmentAdapter, each banner item becomes either a BannerVideoFragment or a BannerImageFragment, depending on videoImageBannerViewModel.isVideo. The adapter then wires the parent banner view into the fragment, and for video fragments also the page video manager, by calling setParentBannerView and setPageVideoManager inside an apply block. The fragment classes are probably being reworked so these become plain Kotlin properties. Kotlin only exposes explicit setter methods, or Java-style setters, in that call form, so the explicit calls would likely stop compiling or read oddly. I switch to property assignment inside the same apply blocks.

Behaviour stays the same. The assignments still run right after newInstance and before the fragment is added to fragments. The video branch still sets both values and the image branch still sets only the parent banner view. I still need to check the fragment side: the properties must be mutable and accept whatever type parentBannerView and pageVideoManager have here, including nullability. A quick check is that the project compiles and a video banner still gets its page video manager.